In CreateActActivity.submitActivity, the request map is named params4, a numbered leftover that says nothing about its role and reads as if three other maps were meant to exist. The wanted outcome is a plain, descriptive name, so the method reads clearly and matches the naming cleanup elsewhere. Behaviour must stay exactly the same.

Today submitActivity shows a loading indicator and fills a HashMap called params4 with usercode (from the shared preferences), title, intro (also set from title, because the form has no separate intro field), address and start_time. It then passes the map to newPresenter().createActivity with request code 1. The suffix 4 is meaningless, since the method has no other maps. Similar numbered or abbreviated names are being replaced in other screens too, such as params0, listConfig1, parms and strings1.

I rename the local to params and leave everything else as it is. The keys, values, their order, the intro-equals-title comment and the request code all stay. Because this is a local variable, nothing outside the method refers to it. There is no behaviour to pin down beyond confirming that the build compiles. createActivity should still receive the same five keys unchanged.